The class in com.mirafen.util that holds a two-dimensional grid of cell values has the name FS, which says nothing about what it is. It is used throughout the formula evaluator: in argument slots, operators, array tokens, parsers and SUMIFS handling. Readers of Argument and the other formula code have to open the class to learn that an FS field is a rows-by-columns matrix of values. The class needs a descriptive name so that code using it reads clearly. Behaviour must not change.

At present Argument keeps two FS fields, m_roArray and m_rwArray. Its private array() helper picks m_rwArray when the type is eArray and m_roArray otherwise. checkROArray builds a fresh FS from a region, and makeRWArray and the copy path allocate a new FS when the writable slot is null or shared. The class itself is a plain matrix: m_rows of DS rows plus a column count, two constructors, setSize, copy(FS), and the Copyable methods. Only the name is the problem. I am renaming it to CellValueMatrix, since it holds a value object in every cell and is built with a row count and a column count. I am keeping the behaviour and the field names m_roArray and m_rwArray, so the change stays a pure rename.

A rename cannot be done one file at a time, because every reference has to move together or the build breaks. The class file moves, including its constructors, copy, newInstance and the cast in copy(CopySource, ComputeContext). The imports and declarations move in Argument, FuncTable, SumIfsFunction, OpToken (including the store and element signatures), FormulaParser, RZ, TokenStream's addArray and ArrayToken, and the fully qualified use in ParserContext. The SUMIFS comment that names FS needs updating too. A local named localFS in FormulaParser keeps its name, which is harmless. Existing formula tests over arrays and regions should pass unchanged. Beyond that, a clean compile with no FS left anywhere is what confirms the rename is complete.